The course code has been reorganised. The calendar picker, the course contract and the basic-training splash screen now live in different packages, and the presenter, view callbacks and several activity launch helpers have new names. The "more training" list screen still points at the old locations and names, so the module no longer builds. It should compile against the reorganised code and behave exactly as before: the same list requests on first load, refresh and load-more, and the same destination screen and arguments for every training and course type tapped.

Today `MoreTrainingActivity` imports `CalendarChooseActivity` from `ui.activity`, the contract from `ui.course.constract`, and the splash activity from `xingce.alltrue.ui.activity`. It implements `MoreCourseConstract.View` and overrides `returnMoreCourseList` and `returnMoreCourseTrainingBean`. In three places it picks a presenter call by `type`: the first load passes `true` and the refresh and load-more listeners pass `false`. Types 0 and 1 call `requestMoreCourseList` with different endpoint constants, and anything else calls `requestMoreTrainingBean`. Inside the callbacks, item clicks route through `CxeBasisTrainingSplashActivity.show`, `L_S_IntroduceActivity.show` and `ShenlunVideoListActivity.show`.

All of those names moved elsewhere in the project. The contract package is now spelled `contract`, and its view interface is `MoreCourseContract.MoreCourseView`. The presenter exposes `loadMoreCourses` and `loadMoreTraining`, and the view methods are `showMoreCourse` and `showMoreTraining`. On the launcher side, `ShenlunVideoListActivity` uses `startWithParams` and `L_S_IntroduceActivity` uses `start`. `CxeBasisTrainingSplashActivity` no longer has the overloaded `show`; it has two explicitly named entry points. The fragments that share this routing, `BigTrainingFragment`, `BigCourseFragment1` and `BigClassFragment1`, are being moved to the same names, so this screen has to follow.

I update the call sites directly rather than adding `show` wrappers on the activities or a deprecated `View` alias on the contract. Shims would keep two spellings of every entry point alive and leave the misspelled package in circulation, which defeats the reorganisation. The arguments, endpoint constants and the `true`/`false` first-load flag stay the same at every presenter call. Only the method names change, so paging and refresh behaviour should not move.

The splash activity needs the most care. The old code picked an overload by the fourth argument's type: the int `-1` for cases "1", "7" and "2", and the boolean `false` for case "3". With named methods, the int path becomes `startWithNumber` and the boolean path becomes `startWithOptions`. Each new method takes one extra trailing argument, which I pass as `null` and `false` respectively. I still need to confirm in the splash activity that these values reproduce what the old overloads did internally, and not some new behaviour. I also notice that `BigTrainingFragment` sends case "3" down the int path while this screen sends it down the boolean path. I keep each screen's existing mapping here, but the difference deserves its own look afterwards.

`XingceTestActivity.show` and the explicit `WatchActivity` intent with `showVideo` are not renamed, so those branches stay as they are. The `ShenlunVideoListActivity` replacements are mechanical. They appear in both the `data` loop and the `rowsBean` loop, across every `two_type_` branch from "1" to "5", with the same 1/0 mode and the same id. I have to catch every occurrence, because one missed `show` is a compile error rather than a silent fault. `L_S_IntroduceActivity.start` keeps the argument order, including `getEssay_id_().size()`, which assumes the essay list is non-null just as before.

For verification, the module must compile. A presenter test should confirm that `loadMoreCourses` and `loadMoreTraining` deliver results to `showMoreCourse` and `showMoreTraining`. It should also confirm that the first request carries `true` and later pages carry `false`. For navigation, an instrumented or Robolectric check per training type ("1"–"7") and per two_type/three_type combination should assert the launched component and its extras. In particular, it should check that the splash screen opened through both new entry points receives the same exam id, title and mode as it did before.